The catalog UI adapters pick model notifications by hard-coded EMF feature numbers such as 5, each with a comment to explain it. If the UiModel or core model features are reordered or regenerated, these handlers silently react to the wrong feature. They should refer to the features by their meaning.

In ConfirmButton the notification adapter switches on msg.getFeatureID(UiModel.class). It calls update() only for case 5, and a comment says that 5 is the selected catalog result. The same pattern appears in the other buttons, renderers and workflow controls: 6 for the selected favorite, 2 and 3 for the active workflow and the workflows list, 0 for the CatalogFilter applied flag, and so on. These numbers are positional IDs assigned by the EMF generator, so inserting a feature shifts them. The handler then enables the button on the wrong change and no compile error appears. The generated package constants, such as UiModelPackage.UI_MODEL__SELECTED_CATALOG_RESULT, are compile-time ints and can be used directly as case labels. They track the metamodel and make the explanatory comments unnecessary. Comparing EStructuralFeature objects instead would need if-chains in place of a switch, so the constants are the smaller change.

Every file that matches on a literal needs the import and the matching constant. Each constant has to be checked against the old number so behaviour stays the same. Note that WorkflowStepsControl switches on Workflow feature IDs but takes WORKFLOW__* constants from UiModelPackage. A test should pin down that setting the selected catalog result re-evaluates ConfirmButton's enablement and that other feature changes leave it alone.